The anime and novel home screens need their view models, and the novel types the server lists, to come from the app's dependency injection setup the way other screens' do. The novel types should be held in one shared place, so that once the fiction home loads them, the novel lists can reuse them for their tabs without fetching them again.

Today the media Koin module registers only the repositories and the player pieces: AnimeRepo, FictionRepository, VideoRepository, a per-injection StreamRepo and a single VideoModel. The anime home screens and the fiction home content have no view model entries, so Koin cannot supply them. Nothing holds the novel types across screens either. I am adding a small CategoryModel holding a replaceable read-only list of TabBean and registering it as a single, so the fiction home and the novel lists share one instance. A factory would hand each screen an empty copy and lose the tabs.

The four home view models go into the same media module as viewModel entries, beside their repositories, not into a module of their own. AnimeHomeContentViewModel takes one constructor argument, and I read it from parameters with params.get(). Every call site therefore has to pass that value through parametersOf, or the lookup fails at runtime. The screens probably still build these view models another way and need switching over to koin's viewModel delegates. A Koin checkModules test should confirm that every new definition resolves, supplying the parameter for the content view model, and that CategoryModel is the same instance on every lookup.